The family-list callback that builds the statistics filter relies on several tiny string helper classes whose names say little about what they do. Two of them differ only in whether they hand back the built string, and the same kinds of helpers appear elsewhere under other names. This makes the filter code hard to read and to check. The aim is to fold these helpers into a small number of well-named places, used the same way across the app. The SQL filter, the article field and the delivery summary must come out exactly as they do now.

The callback loops over `upperFamilyList` and builds three strings on `statisticsFilterFragment`. The first, `familyFilter`, is a SQL condition of the form `ARTFAMILY.PARUPPERFAMILYCODE = '<code>'`. Its code is taken from `withEscapedCode(...)` because it sits inside a quoted literal. The second, `articleNumberFilter`, lists the raw `PARCODEPARAM` values. The third, `deliverySummaryText`, appends the designation, an opening parenthesis, the code and a closing parenthesis. Between entries, and only when `i < upperFamilyList.size() - 1`, the loop adds " OR ", " , " and a newline to those three strings.

All of this goes through `MapValueAppender` and `StringConcat`. `MapValueAppender` offers `joinValueWithSuffix` and `appendValueWithSuffix`, which seem to do the same append. One of them is used only for its side effect on the builder, since its return value is thrown away. It also has `joinValue`, which takes no suffix. `StringConcat.concat` appends a separator to a string through a fresh builder. Other screens do similar work with their own helpers; the preferences activity, for example, has a `StringBuilderUtils.concat` for title prefixes. I plan to route the map-value appends through `ColumnHelper`, which already exists and is imported elsewhere. Both suffix variants become one `appendEntry`, and `joinValue` becomes `appendField`. The separator and prefix helpers go into a single SQL and string builder class. I am not adding new logic in the callback. Merging the two suffix variants is only sound if the merged method still appends to the builder it is given. The designation call ignores the return value and depends on `deliverySummary` being changed in place, so I will confirm that before switching it.

Some details must not change. The family filter must keep using the escaped copy while the other two fields keep the raw map. The suffixes ("'", "(" and ")") must land where they do today. No separator may follow the last entry: with codes A and B the article field should read "A , B". A single entry should produce no separator at all, and an empty list should leave the three fields untouched.

Renaming the helpers means updating every caller of the old classes across the project. The preferences activity needs its imports and title-building calls adjusted, and its change listeners get clearer names at the same time. Those listeners probably need checking wherever else they are built, and the old classes can be deleted only once nothing refers to them.

A test should run the callback with two entries, A and B, each with a designation, and compare all three strings exactly. It should cover " OR " in the SQL, "A , B" in the article field, and "designation(code)" lines joined by a newline in the summary. A second case with a code containing a single quote should show the escaping in `familyFilter` only, and a single-entry case should show that no trailing separator appears.